The class RequestAdapterFactory is impossible to read. It extends b7.a_2, overrides b(), and returns a g7.a_2 typed as f7.c_2, so nobody can tell what it provides. Its names and doc comment should say plainly what it is. Its behaviour must stay the same, and it should be easy to test.

Today RequestAdapterFactory extends b7.a_2 and overrides b() with return type f7.c_2. Every call builds a fresh g7.a_2, and the doc comment only repeats those unclear names. Going by what the override does, the base class is probably the JDK7 platform-implementations class from the Kotlin runtime, b() is its default-random hook, and g7.a_2 is probably the thread-local random backed by the platform. I'd rather point the class at the real JDK7PlatformImplementations, Random and PlatformThreadLocalRandom types than wrap the opaque ones, so the override reads as defaultPlatformRandom.

The behaviour stays the same: each call still returns a new instance. The doc comment gets updated to match. Other classes in the package are being moved off their unclear base types as well, such as the activities moving to AppCompatActivity. Any callers of b() still need a check. A small test should build the factory, draw nextInt(5, 10) from defaultPlatformRandom(), and assert the result is at least 5 and below 10.